Tap-to-focus in the camera controls puts the focus area in the wrong place. The rectangle built around the touch point is in raw view pixels and is handed straight to the camera, but the camera expects coordinates from -1000 to 1000 across the preview. As a result, focus lands off target. On large screens, taps far from the top-left corner are clamped or rejected outright. Tapping anywhere on the preview should focus on the spot that was tapped.

Right now touchRect is built from the touch position and the touchMajor/touchMinor extent, in preview view pixels. It is then clamped: right and bottom to at most 1000, left and right to at least 0, and top not at all. The rect is rejected as empty if left >= right or top >= bottom, and otherwise goes into a Camera.Area with weight 1000. Camera.Area uses a -1000..1000 space over the preview, so every coordinate here is wrong. A tap in the middle of the view is treated as somewhere in the lower-right quadrant. On a view wider or taller than 1000 px, taps past that edge collapse to an empty rect and return false.

The fix is to map each edge into area space using the preview view's width and height: edge * 2000 / size - 1000. Then I clamp to -1000..1000 on all four sides. I'll keep this in a separate areaRect rather than overwriting touchRect, since the pixel rectangle still means something on its own and this keeps the two coordinate spaces apart. The emptiness check and the Camera.Area construction should use areaRect.

Edge cases: taps near the border give rects that partly overflow, and clamping trims them. A rect only collapses if it lies fully outside, which the existing empty check still catches. A zero-size view would divide by zero, giving infinity or NaN before the cast to int. That probably can't happen once there is a touch, but it's worth a look. This mapping also ignores display rotation and front-camera mirroring; I'll check whether those are handled elsewhere. A test should confirm three things: a centre tap maps to around (0,0), corner taps clamp to ±1000, and a tap that lands fully outside the view is rejected.